On the DHCP network screen, the app looks up the current Wi-Fi's saved configuration by its network id. It treats that id as a position in the saved-networks list. That can return the wrong network, or crash when the id runs past the list. It should find the network whose id actually matches, and fall through to the existing "no config" handling when there is none.

Right now the fragment builds a WifiAdmin, fetches the whole configured-networks list through getConfiguration(), reads wifi.getNetworkId(), and then calls mWifiConfiguration.get(wifi_index). A network id is not a list index. Ids are assigned by the system and are not guaranteed to line up with positions in the list. So this either picks some other saved network or throws IndexOutOfBoundsException. The list can also be null, which would throw too. The code already checks wc == null right after the lookup, so the intended behaviour when nothing is found is clearly to handle null, not to crash.

I'll add a lookup in WifiAdmin that walks getConfiguredNetworks(), returns the entry whose networkId equals the given id, and returns null when the list is null or nothing matches. Keeping this in WifiAdmin means other callers can use it rather than repeating the loop. The fragment then calls it directly, and the List import there goes away. A test should cover three cases: a list whose ids differ from their positions, an id missing from the list, and a null list. The last two should both give null.